On the stops map, every stop looks the same: favourite stops cannot be told apart, and stops do not show which way they face. Picking a search suggestion also puts the stop's object text, not its name, in the search box. Favourites should stand out, stops should be drawn turned to their heading when headings are enabled, and the box should show the name.

Stop today carries a dir field, exposed only through getDir, plus distance and routeIds. It has no notion of being a favourite and no toString override. The search box probably fills itself from the suggestion's toString, so it shows the default object text. A marker renderer needs to ask a stop whether it is a favourite and whether it has a heading to rotate to. dir holds the heading in degrees of the first route leaving the stop, and -1 when there is none. So hasHeading must test dir >= 0, and getHeading simply returns dir. That name reads better at the drawing site than getDir, and getDir stays for existing callers.

Whether a stop is a favourite is not stop data. The screen that loads the stored favourites sets it. So I add a plain favorite field with a getter and setter. It defaults to false and is not part of the Parcelable write and read. If a stop is sent across a parcel, the flag is lost, and the screen has to set it again. toString returns name; a stop with a null name gives null, so that case still needs a check in the suggestion code. Tests should pin hasHeading at dir values 0 and -1, and check that toString returns the name.